The first-launch guide images never load. Each image address is built with the text of the XML's Image tag stuck after the Url value, when that Image text is really a base address. The guide pictures should be fetched from base plus file name, so new users see the guide.

In the pull-parser loop, the text of the most recent Image tag is kept in `prefix`. Each following Url is then stored through `setImgUrl(parser.nextText()+prefix)`. That puts the base address after the relative file name, which gives an unusable address like "green.png" followed by the base. The local variable is even called `prefix`, so the concatenation order is the bug. The comment that calls it "appended" describes the wrong behaviour. The fix is to build it as `prefix+parser.nextText()` and reword the comment to say the text is a base put before each Url.

When no Image tag has appeared, `prefix` stays empty, so an absolute Url still passes through unchanged. I won't add separator handling; the base is expected to end in a slash. The guide test should serve an XML whose Image holds the stub server's base and whose Url holds only "green.png". It should then check that the green picture actually appears.